Under Robolectric, the example host's banner flow waits up to 15 seconds for the listener's onAdShow and then may tap the first child. When a banner renders into a WebView, nothing ever reports the page as started or finished, so onAdShow probably never fires and the run stalls. Banners that render as web content should reach onAdShow and be tappable in these runs, just as native-view banners are.

Today the banner path in ExampleHost gets the banner from the factory, sets the request, calls loadAd, and then pumps the main looper until ended(listener, "onAdShow") or 15000 ms pass. Robolectric's WebView has no renderer. It calls its WebViewClient only when the test drives it. An SDK that waits for onPageFinished before it reports a show therefore probably never reaches onAdShow. I think the fix belongs in the host and not in the SDK. I want a small helper that takes a WebView, gets the client through its shadow, and calls onPageStarted and then onPageFinished with the shadow's last loaded URL, or about:blank when there is none. That mimics what a renderer would do.

Timing matters. The container has to hold the WebView, and the client has to be set, before I fire the callbacks. So first I pump until the container has a child or onAdShow has already ended, using the same 15000 ms budget. Only if the first child is a WebView do I simulate the load. Native-view banners keep the old path, because the existing onAdShow pump and tap follow unchanged. One edge case still needs a look: getWebViewClient could be null if the SDK never sets a client. A test should pin down that a WebView banner reaches onAdShow.